The download helper still launches a freshly installed app and hands a finished APK to the installer through scattered helpers, FileUtils2 and AppContextHolder. Package-level operations are being gathered in one place, so this class should use that shared path and stop depending on the old helpers.

Today DownloadHelper does two package actions. When it gets a package-added broadcast for a name in installOnComplete, it opens that app with FileUtils2.openApp(context, name). When a download completes and a file path is found, it installs the APK with AppContextHolder.installApk(filePath, context). Other callers (the app initializer, the debug builders, the Cocos bridge) are moving their version, installed-check and URL helpers onto the shared PackageUtils. This class should follow, so that the launch and install logic lives in one place and the two basis imports can go.

So I call PackageUtils.launchApp(context, name) and PackageUtils.installApk(context, new File(filePath)). Note that the argument order flips to context first, and the path is wrapped in a File. That needs File to be imported, and I still need to check that. The null check on filePath stays as it is, so no File is built from null. Afterwards, installOnComplete removal and releaseIfIdle still run the same way. A test should check that a completed download installs the matching file and that the package-added broadcast launches only names that are pending.